Robolectric screen tests start MainActivity, but nothing shuts the activity down when a test finishes. Screen state can then carry over into the next test or test class. Each screen test class should end with the main screen closed, so every test starts clean and order does not matter.

Classes such as ChannelScreenTest open MainActivity through MainScreen and drive it with assertions. When a test ends, they leave that activity and its fragments in place. LoginFlowTest already has a @Before for login state, but nothing runs after a test. A test can therefore probably inherit a resumed screen, or a playback controller still holding an earlier session, and its result then depends on which test ran before it.

I want the cleanup in one place, so I will lean on MainScreen.close() and call it from a one-line @After in each screen test class: ChannelScreenTest, LoginFlowTest, EmailLoginFragmentTest, BrowseScreensTest, AccountJobsTest and PlayerScreensTest. A shared base class or a JUnit rule would also work, but a per-class @After is the least intrusive. It keeps @RunWith as it is and leaves the existing fields alone. I still need to check that close() does nothing harmful when no screen was opened. The check I care about is that the tests pass in any order.